In the tree-browser tests, each test starts with the same four lines of setup: it builds a canvas, sizes it to 800 by 600, creates a TreeBrowser and adds it to the canvas root. Any change to that setup has to be made in every copy. I want the tests to share a single setup so that each test body shows only what it checks. The assertions and the behaviour under test must stay the same.

Each test here runs inside SwingUtilities.invokeAndWait and builds its scene the same way: a new ZCanvas, setSize(800, 600), a new TreeBrowser, and addChild on the canvas root. I plan to move that into one private static helper that returns the browser, and to call it from each test's run method. It has to be static, or at least callable from the anonymous Runnable. It runs on the event thread because each test calls it from inside run, so the threading stays as it is. A JUnit @Before method would be the other route, but it would build the canvas off the event thread, and it would also push a canvas field onto every test. Calling the helper inline keeps the setup explicit and next to its use.

One snag is that the first test later adds a node d straight to canvas.getRoot() before dropping it. With the canvas local to the helper, that reference is gone. I can reach the same node through browser.getParent(), since the browser was just added as a child of the root. That holds only while nothing reparents the browser before that point, and the test does nothing of the kind. The call probably needs a quick check that getParent returns a type with addChild.

The converter tests elsewhere get the same kind of cleanup, so the two test classes stay consistent. No new test is needed. The existing assertions on tree parents, the root data, and subtree removal must still pass unchanged, and that is the check that the refactor changed no behaviour.